There is no way to see the reminders already set. The drawer only offers the lineup to pick programmes from, so a user cannot check or cancel what is still to come. A drawer entry is wanted that opens a list of the upcoming reminders.

Separately, if the user opens a drawer screen such as My Reports and then turns the phone, the screen vanishes and the category tabs show instead, even though Android keeps the screen. After a rotation, the drawer screen the user was on should stay visible.

Today the drawer in buildDrawer lists Home, Favorites, Lineup, Reminder, YouTube, Reports, About and Settings. Its identifiers are 1 to 7 plus 10 for settings. The click switch starts an activity for most entries. Reminder opens LineupList for today, which is for choosing programmes, not for reviewing existing reminders. Screens that live inside the main activity go through a method that either adds a fragment or view to R.id.container. That method then makes the container visible and hides the pager and tabs. That visibility switch is the only place that hides the tabs.

The rotation bug comes from this. When Android re-creates MainActivity, the support fragment manager puts the saved fragment back into R.id.container by itself. onCreate, however, just sets up the pager and tabs and never reaches the method that flips visibility. So the restored fragment sits in a container that is probably still hidden, under the tabs. I will pull the three visibility lines into a small showContainer helper. In onCreate, once the drawer is built, I will call it when findFragmentById(R.id.container) returns something. I prefer asking the fragment manager over saving my own flag in the instance state. The manager already knows whether a screen came back, and a separate flag could drift from it. Re-running the drawer selection would also be wrong, because it would add a second copy of the fragment on top of the restored one. This covers only the fragment path. A plain view added to the container is not restored by Android, so nothing is shown for it, which is fine. I still need to confirm the container, pager and tabs fields are all assigned before this check runs.

For the reminders, I will add a drawer entry with its own identifier. Using 11 avoids every existing value, including settings at 10. It goes right after the Reminder entry and starts the new ReminderList activity with no extras. That activity reads the active AlarmMsg rows within the chosen date range, styles them by the display settings, and offers to cancel a reminder when tapped. The import of ReminderList and a drawer_reminders string are needed here. The activity also has to be declared in the manifest and given its activity_reminder_list layout; those live elsewhere.

The label needs thought: "Reminder" and "Reminders" side by side could confuse users. The string text should make clear that one sets reminders and the other lists them.

Tests should pin down two things. First, tapping the new drawer entry opens ReminderList, alongside the existing checks that Favorites, Reminder and YouTube open their activities. Second, after opening Reports from the drawer and recreating the activity, R.id.container is visible and its recycler still shows the user's single report. It is also worth checking that a category tab survives a full save-and-restore.